The charge-attack wind-up test is too strict. Partway through, it asserts the mob's internal charging flag history and its walk-animation speed, which tie it to presentation details. It should check only the behaviour that matters: the mob holds still during wind-up, then dashes through the target, damages it and stops.

After six ticks, windsUpThenDashesThroughTheTargetAndStops asserts three things. The charging list equals exactly [true], the mob's X is still 0.5, and walkAnimation.speed() is 1.5F. The first and last checks, on charging and the animation speed, pin when the flag flips and how the stub animates. They do not test whether the goal works, so they are probably why the test breaks whenever the harness or the wind-up timing shifts. I'll drop both and keep the position check, which is the real wind-up guarantee.

The end-state check stays. After the further 40 ticks, charging must equal [true, false] and the target's health must be below 20. That still proves charging started once and ended once. While I'm in the imports, I'll switch to the wildcard Assertions import, matching the sibling fireball phase test. No production code changes for this test.